Several tag-probing methods have names that claim more than they check. One reports a "protected" sector when it only learns that a sector select went through. Another claims to detect a signature, and a third to identify an Ultralight, when each only sees that some command got an answer. Callers misread these results. The names should describe what is actually probed, with behaviour unchanged.

`isSectorProtected` sends 0xc2 0xff, then the sector number and three zero bytes. It returns true when the second step answers without a NAK or throws, and false on a NAK to the first step. That is a SECTOR_SELECT acknowledgement, not a protection check. UltralightMemory already uses it to switch sectors, and GenericType2Tag uses it to re-select. GenericType2Tag's local `authInSector` carries the same wrong idea. `hasSignature` only checks for a reply longer than one byte starting with 0xaf, so it tests whether the tag answers an authenticate. `UltralightEv1Connection.isUltralight` only checks that the version reply is longer than one byte, so it tests whether the tag answers GET_VERSION.

I am renaming these to `selectSector`, `answersAuthenticate` and `answersGetVersion`, plus the local `sectorSelected`. I am not changing any logic, because the behaviour itself is fine and only the names mislead. Every call site has to move with the rename: UltralightTag, UltralightMemory, the next-sector check and both re-select spots in GenericType2Tag and the TagMemory factory, including the comment there. Existing tests only need to confirm the same return values for NAK, no-reply and exception cases.